The dialog binder wires its confirm and cancel buttons through a click listener class called `c_2`. The name says nothing about what the class does, so anyone reading the binder cannot tell what happens when a VIP, gift, dress-up, agency, user-info or game dialog button is tapped without opening that class. The neighbouring listeners already have descriptive names. Give this shared listener a name that reflects its role, and update every place that builds it. Button behaviour for every dialog kind must stay exactly as it is now. This is a readability change only.

In `DialogContentBinder`, which implements `OnBindView<BaseDialog>`, most dialog kinds set one button to a plain dismiss and the other to `androidx.appcompat.widget.c_2(dialog, target, n)`. The target is `targetOrClickedRef`, cast to the type that kind expects: `VipLevel`, `GiftLazyView`, `DressUpMallActivity`, `DressUpSendSelectPersonActivity`, `UserAgencyDetailsActivity`, `UserInfoActivity`, `GamesDetailsFragment`, `GameLudoHomeActivity` or `LorradorGameBoxFragment`. The integer is a different literal at each site: 4, 5, 6, 7, 8, 9, 11, 12 and 17. Kinds 3 and 4 reverse the usual layout. There the `c_2` handler goes on the cancel button and confirm only dismisses, as the existing comment notes.

The problem is only the name. It is unclear what `c_2` stands for, and the binder gives no hint. Nearby listeners such as `DialogDismissClickListener` and `SettleDialogClickListener` already say what they are for, and `c_2` is the odd one out. From the call sites, one class serves many unrelated targets and picks its behaviour from the trailing integer. So `MultiActionClickListener` describes it honestly. It is a single click listener that carries several actions and is selected by an index. I would rather not pick a name tied to one feature, because the same class backs VIP, gift, dress-up, agency, profile and game dialogs.

I am keeping the class in `androidx.appcompat.widget` and changing only its simple name. I could move it into the app's own package or split it into one listener per target, and the code invites that. Both would be larger changes with real behavioural risk: the integer switch would have to be reproduced exactly, and other callers outside this binder probably depend on it too. A pure rename keeps the constructor signature `(dialog, target, Int)` and the meaning of each index unchanged. That lets the binder read clearly now and leaves a proper split for later. The fully qualified reference at each call site stays as it is, with only the last segment changing.

Beyond this file, the class declaration itself has to be renamed, along with its file if the file is named after the class. Every other construction site across the project needs the same update. I still need to search for any other use of `c_2`, including reflection, ProGuard/R8 keep rules and any XML that might name the class. Anything that refers to it by string would not fail to compile and would break silently. The same package also needs a look for another class that already uses the new name.

One edge case is the cast on `targetOrClickedRef`. The class probably takes a general parameter and casts internally per index, so passing a mismatched type would fail at click time rather than at compile time. The rename does not change that, and I am not touching the casts. I also have to make sure each call site keeps its exact integer. A slip from 11 to 12, for example, would make a button silently run another dialog's action.

For tests, what matters is that behaviour is identical. A binder test can build the dialog for each kind and click the button that carries the handler. That is confirm for most kinds and cancel for kinds 3 and 4. The test should then check that the same action runs as before for that target, and that the opposite button still only dismisses. A compile-level check that no `c_2` reference remains anywhere covers the rest.